Pulling CSV files over FTP is unreliable. After a file is downloaded, the source file is often not deleted from the server even when the delete option is set. Uploading the backup copy does not reliably finish. File readers and FTP sessions are left open, and a temporary copy of every downloaded CSV stays on local disk. In one selection mode the wrong remote file can be picked. The FTP import should pick the intended file, remove it when asked, and store a complete backup. It should release its connections and leave no temporary files behind, so it can run for a long time.

`csvParser` opens a `BufferedReader` over the file and never closes it, so every parse leaks a handle. A try-with-resources around the read fixes that without changing the outer catch. In the FTP branch, the loop over `listFiles(dirpath)` always seeds `oldfile` with the first entry. For mode 2 that seed probably works against whatever the switch does, so the first file wins by default. I'll skip the seeding when `mode` is 2 and let that case choose on its own criterion. I still need to check that mode 2 always assigns `oldfile`, otherwise `oldfile.getName()` later throws.

After `retrieveFileStream` the code closes the stream but never calls `completePendingCommand`. The server reply stays unread, so the next command (`deleteFile`) is out of sync and silently fails. The delete also uses `oldfile.getName()`, a bare name, while the file was fetched from a directory. Using `filepath` probably matches the path actually retrieved, but I'll confirm how `filepath` is built. The backup upload has the same shape: `storeFileStream` followed by a copy, but the output stream is never closed and the transfer never completed. I'll close `ost` and call `completePendingCommand` before disconnecting. Before `ftpClient` is replaced with a new client for the backup server, the old one must be disconnected, or it leaks.

The temp file from `File.createTempFile` is never removed. I'll delete it right after `csvParser` reads it, but only when the protocol version is "FTP", because in other modes `csvfile` may be a real local file. A test should cover these cases: mode 2 selects its intended file, the remote file disappears when the parameter is "1", the backup arrives whole, and no temp file remains.